The code that drives the day pages casts to View in several places where the value is already a View. Examples are items read from the activity's page-view list and the result of findViewById. These casts add noise and trigger lint warnings. The casts should go, with no change in behaviour, so the paging code is easier to read and the warnings stop.

In onPageSelected, RecordPageChangeListener reads entries from activity.getPageViews() in three places: the current page, the previous slot, and the next slot. It also passes one entry to loadDayRecords. Each time it wraps the result in (View), but the list probably already has View as its element type, so the cast is redundant. RecordDateChangedListener does the same when it reads the page before the current item. BottomWheelMultiPagerAdapter also does it with getPanelViews, and FoodSelectedViewHolder does it with findViewById. Now they only bring warnings. Dropping the casts is the smallest fix. Adding @SuppressWarnings instead would keep the clutter.

Before I drop a cast, I need to check that the declared return type really is List<View> or a subtype. Otherwise the call will not compile or will pick a different overload. The ViewGroup casts and the ViewPager and SwipeLayout casts must stay, because they narrow the type. The index arithmetic, including the modulo with its sign caveat for a negative position, stays exactly as it is. A test only needs to pin down that page selection still tags the neighbouring views with the previous and next dates, and still loads records for the current date.